The original-content fragments open the detail screen for result with bare request numbers (11 in the Zhao list, others elsewhere) and check for a bare result number 8 on return. Nothing ties these numbers together, so a collision or typo would silently stop favorite state and counts from updating. The codes should be named in one shared place so every screen uses the same values.

Right now OriginalZhaoFragment stores the clicked row in isclickposition and starts OriginalDetailActivity from the fragment itself with request code 11. In onActivityResult it acts only when the request code is 11, the result code is 8 and data is non-null. It then reads "isfavorite" and adjusts favoriteNum only if the state really changed. The sibling fragments start the detail screen for result the same way with 7, 9, 10, 12 and 13, and all of them expect 8 back. The trouble is that these are magic numbers duplicated on both ends. The Art fragment's comment already says its 9 is shared with a login launch in an adapter, so collisions are a real risk.

I am moving every request code and the detail screen's result code into the shared interface under a nested jump-constant holder, and importing it here and in the other fragments. I prefer that to a private constant per fragment because the result code has to agree with whatever the detail activity passes to setResult. That activity should probably switch to the same constant, and that still needs a look. The Art fragment's code is shared with the adapter's login launch, so that adapter should use the same constant or be checked too. The launch and the check in each fragment must use the same name. A test should cover returning from detail with a toggled favorite. It should check that the row's flag and count change once, and that another result code or a null intent changes nothing.